The generated navigation direction classes for the music screens depend on an unclear `N3` package for `NavDirection` and `ActionOnlyNavDirections`, not on the AndroidX Navigation library. They should use the standard AndroidX types, so the directions can be passed straight to the navigation controller and keep compiling.

Right now `MusicCollectionFragmentDirections` and `MusicFragmentDirections` import `NavDirection` from `N3`. Their action data classes implement that interface, overriding `actionId` and `arguments`, and the companion factory functions return `NavDirection`. The troubleshoot action in `MusicFragmentDirections` also builds an `ActionOnlyNavDirections` from `N3`. The standard library interface is `androidx.navigation.NavDirections`, which is plural, and it has the same `actionId` and `arguments` members. So the fix is to import from `androidx.navigation` and use the plural name in each supertype and return type. The class bodies, action ids and argument bundling stay the same.

I could add a typealias or adapter for `NavDirection`, but that keeps the unclear dependency. Pointing straight at AndroidX is simpler. Other directions classes in the project probably import `N3` the same way and still need a look. Any callers that declare `NavDirection` types would also break. A test should check that each factory returns an `androidx.navigation.NavDirections` with the expected `actionId`, and that `arguments` is unchanged.